The device-ID lookup routine in DeviceIdUtil assigns its result through throwaway temporaries: a line variable for the config file read, and a randomStr in both fallback branches. This clutter makes a small method harder to follow than it needs to be. I want it tidied so each branch assigns deviceId directly, with behaviour unchanged: the file, stored preference and generate-and-save paths must still resolve exactly as they do now.

Today the method reads the first line of the ".cjdd" file from external public storage into a local `line` and then copies it into `deviceId`. If that value is null or blank, or if the other branch is taken, it fills a `randomStr` local from `AdUtils.getString(context, "random")` when that string is not empty, and otherwise from `generateAndSaveId(context)`. It then copies `randomStr` into `deviceId`. None of these temporaries carry meaning, so I'll assign `deviceId` directly in each place. This matches the same kind of tidying going on in `ApiClient` and `ToastProxyHandler`.

I'm keeping the structure otherwise intact. I could merge the two identical preference-or-generate blocks into one helper, but that reshapes control flow beyond a cleanup, so I'll leave it for now. Edge cases to keep an eye on: a blank line read from the file must still fall through to the preference check rather than being returned. A non-blank file value must still be stored under "random", passed to `AdUtils.setDeviceId`, and returned early. Both fallback paths must still reach the final `setDeviceId` call. A test should cover a file with an ID, an empty file, and no-file-access cases, each with and without a stored "random" value, and confirm the same IDs result.